The story list adapter calls its image loader, its RecyclerView lifecycle hooks and a colour helper through short, unclear names such as `i`, `f`, `c = true`, `x`, `y`, `z`, `j_2.I` and `b1.a_2.getColor`. These do not match the published Picasso, RecyclerView or AndroidX APIs that the rest of the app is moving to, so the adapter is hard to read and review and does not line up with those libraries. The adapter should use the standard, named calls, with tile binding, image loading, click handling and recycling behaving exactly as they do today.

Right now the adapter binds each story tile in three steps. It loads the profile picture through `profilePicasso.i(...)`, sets a `ProfileImageTransformation` with `j`, sets a field `c = true`, calls `b` and `h` with a drawable resource, and finishes with `f(view, ImageLoadCallback)`. It loads the thumbnail the same way without the transformation, and prefetches the snapshot with `i(holder)` and `c(null)`. From the surrounding code and the callback I can read these as Picasso's load, transform, no-fade, error, placeholder, into, tag and fetch. But the names themselves are unclear, and so are the lifecycle overrides `x`, `y` and `z` and the guard `j_2.I(story.id)`.

The trouble is that nobody reading this can check it against the library documentation, and it does not match the Picasso `RequestCreator` and RecyclerView `Adapter` APIs that other files are being moved onto. `StoryImageLoader` is switching to `load`, `noFade`, `tag`, `noPlaceholder`, `transform` and `into`. `MarketingMainActivity` is switching to `ContextCompat.getColor`. I want this adapter on the same vocabulary so that it reads the same way.

I will map each call one to one:
- `i` becomes `load` and `j` becomes `transform`.
- `c = true` becomes `noFade()`, `b` becomes `error`, `h` becomes `placeholder`, and `f` becomes `into`.
- On the snapshot prefetch, `i` becomes `tag` and `c(null)` becomes `fetch(null)`.
- In recycling, `b(view)` becomes `cancelRequest` and `d(holder)` becomes `cancelTag`.
- `x`, `y` and `z` become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The doc comments that name them change to match.
- The ring colour uses `ContextCompat.getColor`.

The guard `!j_2.I(story.id)` probably means "id is not blank", so it becomes `!story.id.isBlank()`. I must check what `I` does before relying on that, because a null-or-empty check would behave differently for an id of whitespace only. I could keep the app's own `ImageLoadCallback` on the `into` calls, as `StoryImageLoader` still does. Here I will use Picasso's own `Callback` so the adapter talks to `RequestCreator.into` directly. That means each anonymous object has to supply exactly `onSuccess()` and `onError(Exception)`. The `onError` overrides in both load blocks still need a look to make sure their signatures fit.

A few edge cases need care. The profile and thumbnail loads both go through `profilePicasso`, while the prefetch and the cancel-by-tag go through `thumbnailPicasso`. I keep that split as it is, because cancelling on the wrong instance would leave requests pending. The skip-rebind logic depends on `itemView.tag` matching `story.id`, and `onViewRecycled` clears that tag. If the recycle hook were not actually wired to the framework callback, tiles would keep showing stale images. Once recycling runs the real override, `itemView.tag` is cleared again, so the next bind reloads images even for the same story. The attach and detach hooks set and remove the debounced click listener, which the comment gives as 1000 ms. Neither hook must be left dangling.

Beyond this file, `StoryImageLoader`, `MarketingMainActivity` and the other adapters use the same helpers and need the same treatment. Any remaining imports of the unclear packages should go. Here that is `g60.j_2` and `app.common.ImageLoadCallback`.

A test should pin down four things:
- A tile bound twice with the same non-blank id does not reload images.
- After recycling, the same id does reload, and `cancelRequest` and `cancelTag` are called on the right instances.
- A blank id skips the load block entirely.
- Attaching sets a click listener and detaching clears it.